The protocol-encoding code is cluttered with casts that do nothing: bytes cast to byte, masked ints cast to int, and int products wrapped in long casts before being added to a long. They make the byte-handling code harder to read and draw compiler or IDE warnings. The code should read cleanly with no redundant casts, while every encoded packet and decoded value stays exactly as it is now.

In DBProtocol, UnDWORD masks each of the four bytes with 0xff, which already gives an int, so the (int) casts are no-ops. Each product, such as result1 * 256 * 256 * 256, is computed in int and only then cast to long. Adding an int to the long result widens it implicitly, so dropping the (long) wrappers gives the same value. That includes how the top-byte product behaves when result1 is 128 or more, because the cast never came before the multiplication. Whether that int arithmetic is right is a separate question worth its own look; I'm keeping this cleanup strictly behaviour-neutral. In the two packet builders, bparms comes back from JzlibHelp.jzlib, and the (byte) cast on its elements does nothing only if that is a byte[], so I need to confirm the return type before dropping the cast when adding to aContext.

The same pattern shows up elsewhere, so I'm removing the equivalent casts in DBProtocol_Center and TimeUnit at the same time. A test should check that UnDWORD returns the same values as before, including inputs with high bytes set, and that the compressed packet bytes are identical.